The discover and nearby model classes, starting with DiscoverBanner, carry a full set of public setters that nothing should call. These objects are filled from server responses and only read afterwards. I want them exposed as read-only so callers cannot mutate them after parsing, and so the boilerplate shrinks.

DiscoverBanner implements DiscoverType and has a getter and a setter for id, type, image_url, redirect_url and uid. It also has getDiscover_type and setDiscover_type. The fields are filled when the response is deserialized, so the setters only give callers a way to change a banner after it is built. My plan is to remove every setter and keep the plain getters. I am also removing getDiscover_type and setDiscover_type here. The overridden method that follows probably already reports the discover type through the DiscoverType interface, so an extra accessor is redundant. I still need to check that.

The sibling classes get the same cleanup so they stay consistent. That covers DiscoverStream, DiscoverProfile and DiscoverHashGroup, which also lose the discover_type accessors. NearbyProfile implements Type rather than DiscoverType and keeps getDiscover_type, so there I only remove the setters. Before I do this, I have to search the project for any remaining setter calls, in adapters, tests or code that builds objects by hand, and switch them to constructing instances some other way. I also need to confirm the JSON library sets fields directly rather than through setters. A test should parse a sample banner response and assert that every getter still returns the parsed values.